The Melsadex ad dialog that the React Native module opens does not work. The module passes the screen name under "screen_name", but the dialog reads a different key. Every lookup therefore falls back to "UNKNOWN", and the loaded ad is never found. The dialog is also out of step with its layout binding, the ad manager and the premium purchase flow, and it gives the module no way to report a skip. The dialog should show the ad loaded for its screen. Its premium button should open the paywall for that screen, and a skip should reach the React screen as "onMelsadexAdSkipped".

Right now `MelsadexAdFragment` reads its screen name from `arguments?.getString("arg_screen_name")`. `MelsadexAdModule` builds the fragment with `putString("screen_name", screenName)`, so `screenName` always resolves to "UNKNOWN". That value is also the key into the manager's load states, which means the Success lookup misses and the fragment always takes the no-ad path: it hides the spinner and sends "No ad loaded". This key mismatch is the behavioural bug, and the fix is to read "screen_name". The other direction would be to rename the key in the module, but I'd rather not touch the call site other code already uses.

The rest of the fragment refers to names its collaborators no longer offer. The binding declares `buttonLayout`, `loadingProgress`, `subtitleText` and `rootLayout`. The fragment still uses `premiumButton` and `loadingView`, so I switch it to `buttonLayout` and `loadingProgress`. On the manager side I move to `events`, `adStates` and `clearAd`, and I should confirm those signatures match in the manager. The window and inset calls currently go through `B0_2.m` and `O_2.m`, whose purpose is unclear from their names. I replace them with `Window.setDecorFitsSystemWindows(false)`, kept behind the existing `Build.VERSION_CODES.R` check, and with `ViewCompat.setOnApplyWindowInsetsListener`. The listener still pads `rootLayout` by the system-bar insets and returns them. The theme colour helper becomes `getColorFromAttr`.

For Hilt, the class extends `Hilt_MelsadexAdFragment` but carries no annotation that would generate that base. I add `@AndroidEntryPoint(BaseAdDialogFragment::class)` and pass `R.layout.react_native_melsadex_ad_fragment` through the base constructor. I still need to check that `BaseAdDialogFragment` takes a layout id that way. The premium tap currently launches `PremiumEntryStrategy.GlobalStrategy()`. I change it to `PremiumPurchaseNavigation.Premium.Paywall(screenName)` so the paywall knows which screen it came from. This also depends on `PremiumPurchaseResultContract` accepting that input, which I need to verify.

`EventListener` is currently an empty interface. The module wants to call `onAdSkipped`, so the interface gets that method. The module side implements it with a small handler object that holds the module and sends "onMelsadexAdSkipped". The fragment already uses `eventSender?.module?.sendEvent(...)` for "onMelsadexAdStarted" and for the no-ad message. That probably means `eventSender` should be typed as that handler, or as something exposing `module`, and the declaration of `eventSender` needs a look. The module's assignment of `eventSender` also has to be updated to use the handler instead of an anonymous object.

Several cases have to keep working:
- With no argument at all, `screenName` still falls back to "UNKNOWN".
- An Idle, Loading or Error entry, or a missing key, still yields no view.
- The added ad view is still detached from any earlier parent before `addView`.
- `onDestroy` still releases the ad for this screen before cancelling `adJob`.
- A user with `PremiumStatus.Using` sees `buttonLayout` gone and gets no premium banner emission.
- `isMissionReward` still matches both "MISSION_REWARD_GAME" and "MISSION_REWARD_NON_GAME" to pick the subtitle and title.

Tests should pin down four things. First, a fragment given "screen_name" with a Success entry in `adStates` attaches that view to `footerLayout` and hides `loadingProgress`, while a missing entry sends the no-ad event. Second, for a non-premium user, a tap on `buttonLayout` launches the paywall carrying the same screen name. Third, `buttonLayout` is gone for a premium user. Fourth, `onDestroy` calls `clearAd` with the resolved screen name. A module-level test should check that a skip emits "onMelsadexAdSkipped".